The new rent invoice line generators need more from a standard delivery line than it offers now. They must read its delivery scheme, fixed rent quantity, customer product list entry, and the delivery weeks per year, and ask which weeks in a range the line delivers rent. Without this, rent lines cannot be computed per delivery week.

Right now StandardDeliveryLine carries the distribution-point product list and an active date, and it has an equality-style comparison that checks the finishing method IDs and compares dates with ABSUtil.compareSQLDates. It has no view of the delivery scheme, the fixed rent quantity or the linked ProductListPerCustomer. The rent generators in the new invoice-generation packages, with InvoiceLineRentUtilityBean as their helper and AbstractInvoiceLineGenerator holding pdStandardDeliveryLine, will probably need all of that. So I am adding private fields with getters, plus a getter and setter for allDeliveryWeeksPerYear. That list is filled from outside, probably by the persistence layer or the generator. The other three fields get getters only for now.

I want the week query to sit on the line itself, not in the utility bean, because the line owns its scheme and weeks. For now getDeliveryRentWeeksInRange(year, startWeek, endWeek) throws UnsupportedOperationException, the same way the utility bean's helpers do. Its contract is written down: it returns year*100+week values from startWeek to endWeek within the start year. When it gets a real body, a test should check that both ends are included and what happens when endWeek is before startWeek. The raw ArrayList type stays for allDeliveryWeeksPerYear, to match the style of the code around it, while the week query returns ArrayList<Integer>.